The combo box has two faults. First, each time it is added to a container it attaches a listener to its parent window and never detaches it. Re-adding a box or moving it between windows piles up listeners, and a removed box stays referenced by the window. Second, pressing Enter in an editable combo box adds the typed text and fires the "add" action more than once per keystroke. Each Enter should add the item exactly once, and removing the box should leave no listener behind on the window.

Right now addNotify asks AwtUtils.getParentWindow for the window and registers a fresh PopupMoveListener on it. Nothing keeps that reference, so there is no way to remove the listener. Every addNotify/removeNotify cycle leaves another listener on the window, and a window holding a detached combo box keeps it alive. I'll store both the window and the listener in fields when registering. I'll also override removeNotify so it unregisters from that stored window, not whatever getParentWindow would return later, since by then the hierarchy may have changed. I null both fields and skip the removal when moveWindow is null. After that I call super.removeNotify. A second addNotify then starts clean.

The Enter handling checks only the key character, '\n' or '\r', and whether the box is editable. The same handler probably receives more than one event type for a single keystroke, for example the typed and pressed events, and the character matches on each. So addItem and the "add" EventDispatcher post run repeatedly. Restricting the branch to KeyEvent.KEY_PRESSED makes it fire once per Enter. I still need to confirm which event IDs actually reach this code.

Tests should check three things. One Enter press in an editable box yields exactly one "add" event and one addItem call. Repeated add/remove cycles leave no PopupMoveListener registered on the window. A removeNotify without a prior addNotify does nothing.